In FileRootList.load, a local alias `g` stands in for `this`, and the method uses it to fill `children` with RootEntry and FileEntry nodes. Reading it, one has to work out that `g` is only the current object. Please remove the alias so the method is easier to follow, and keep its behaviour exactly as it is today.

Right now `load` sets `g` to `this` and then uses `g` to assign `children` and to add each listed root. A root whose name ends in `separator` becomes a `RootEntry`, and any other name becomes a `FileEntry`, with `g` passed as the parent. The alias does nothing a direct reference wouldn't do, and a reader has to check that nothing reassigns it. I'll drop the local, assign the `children` field directly, and pass `this` to both constructors. I'm not touching the documented behaviour. Roots are still listed only once, guarded by `children == null`. A listing that fails partway still keeps what it already found, and the catch block stays as it is.

Nothing outside this method should need changing, because the fields, constructors and signatures stay the same. A test should pin down the observable behaviour. Names ending in the separator should produce RootEntry children and other names FileEntry children, and each child's parent should be this list. A second call should not list again, and an exception thrown partway should leave the entries found before it in place.